The places, profile and purchase view-model providers declare their return type as `h0_2`, an unclear name, rather than `ViewModel`. That makes the wiring hard to read and hard to match against the view-model factory. They should all visibly return `ViewModel`.

Today `providePlacesNavigationViewModelFactory` returns `h0_2`, imported from `androidx.lifecycle`, and its KDoc repeats that name. The profile setup and purchase builders do the same. `ViewModelProviderFactory` works in terms of `ViewModel` and a provider type. That provider type is also an unclear name, `l70.a_2`, in the same set of files. So a reader cannot easily see that these providers feed that map. The goal, as the KDoc says, is that callers depend only on the base type and never on `PlacesPresenter`.

I will use `androidx.lifecycle.ViewModel` in the import, the return type and the doc comment. I will not narrow the return to `PlacesPresenter`, because that would break the decoupling the comment describes. The body stays as it is: it builds `DistanceFormatter` from `AndroidDistanceFormatter(context)`. Any other file still importing `h0_2` needs a look. A compile check, plus a test that the factory resolves the places view model, should cover this.